The MainActivity field `accouncementsPref` is misspelled, and the same typo appears in the other MainActivity copies. Several FileFragment variants use `extarContent`, and UrlFragment's `config` actually holds a page URL. These misleading names hinder reading and searching. The names should be spelled correctly and describe what they hold, everywhere.

In this MainActivity, the list of announcement preferences is declared as `accouncementsPref` and created in onCreate next to `announcementsList`. The misspelling makes the pair look unrelated and breaks searches for "announcements". I am renaming the field to `announcementsPref` at its declaration and at its initialization. Any other uses of the field in this class probably exist and need a look so that nothing still refers to the old name. The build will flag any I miss, because it is a plain field rename.

The same field appears in the other MainActivity copies, one of them declared on a shared line with `announcementsList`, so I rename it there too. While I am at it, I rename `extarContent` to `extraContent` in the FileFragment variants, and `config` to `content` in UrlFragment. The behaviour stays the same, so no new test is needed. A clean compile of every module will confirm it.